The choice dialog fills and filters its list through an adapter call with an opaque name, `n0`, so it is unclear that this call replaces the shown items. The list-adapter API is being given readable names across the app. This dialog should follow that and keep behaving exactly as it does now.

The dialog hands the full `choices` list to the adapter at setup. On each `afterTextChanged` it hands over a filtered list. The filter is a case-insensitive substring match on `title`, and empty text keeps every item. Both calls use `n0`, which tells a reader nothing. Other views such as the color picker and the text style view are moving to the readable adapter API at the same time: `setList`, `data`, `getItem`, `setOnItemClickListener` and `notifyDataSetChanged`. So this file has to switch too, or it won't compile against the renamed adapter base.

I only rename the two call sites to `setList` and leave the filtering logic alone. That includes the `title!!` assertion, which still throws on a null title, as the comment warns. A null title is not this task's concern. A test should check three things: the dialog shows every choice at first, typing narrows the list case-insensitively, and clearing the text restores the full list.